The profile panel opens the followers and following pages by passing bare numbers (1000 and 2000) as the mode to the follow screen. Nothing ties these numbers to the modes the follow screen understands, so they can silently drift out of sync. The panel should use the follow screen's own mode definitions.

Right now the two click paths in ProfilePanelFragment build a FollowActivity intent and put "MODE" as the literal 1000 for followers and 2000 for following. Both also put ADD_DONE_BUTTON_TO_HEADER false and OTHER_USER_IDX set to mUserInfo's id. The trouble is that the literals duplicate knowledge owned by FollowActivity. If that class ever renumbers its modes, these calls would open the wrong list or an unhandled mode, and nothing would flag it. FollowActivity probably already exposes named mode values, MY_FOLLOWER_MODE and MY_FOLLOWING_MODE, so I will reference those rather than add new constants here.

Before switching, I need to confirm those constants really equal 1000 and 2000. That confirms the swap changes no behaviour. The "MY_" prefix reads oddly next to OTHER_USER_IDX, so I also want to check how FollowActivity interprets them when another user's id is passed. The other extras stay as they are. The nearby comment still cites the raw numbers and may need a look. A test should check that each path starts FollowActivity with the matching mode value.